Deleting a list can leave the app pointing at the wrong list, or at none, when the deleted one is the current list or sits before it. Later word additions then go astray. A bare "add" link with no query also misbehaves. Both should work.

Right now, deleting a list removes it from `boxes` but leaves `currentIndex` as it was. If the deleted list sat before the current one, the index now points at the next list along. If the current list itself is deleted, the index may point at a neighbour or past the end. Either way, `addWordToCurrent` can probably write to the wrong list or fail.

I'll recompute `currentIndex` from `boxes.indexOf(currentBox)` so the current list keeps its place. When it was the deleted one, `indexOf` gives -1, and I'll call `selectFirstBox` to fall back to the first list. That relies on `selectFirstBox` probably only acting when nothing valid is selected, which I still need to check. I prefer this to adjusting the index arithmetically, because it follows the object rather than its position.

Separately, `handleIntent` passes `url.getQuery()` straight to `addWord`, and that is null for a bare "add" link. I'll substitute an empty string. Tests should pin down three things. Deleting "A" while "C" is current keeps "C". Deleting the current "C" leaves "B" current, and a later add lands in "B". A bare "biscuit://add" link still completes its callback.